The media row request manager keeps its per-row handlers, registered row models and periodic refresh jobs entirely private. Code outside it, such as the Compose disposable that tears down a row when it leaves composition, is written against `rowModels`, `refreshJobs` and `handlers` and against a `cancelAll()` entry point, so it does not compile today. That code needs to drop a row's model and stop its refresh job when the row is disposed. The manager's state should be reachable under those names, and its teardown should behave as before: cancel every job and handler while keeping the registered models.

Right now the manager holds three private hash maps keyed by row id: `rowHandlers`, `models` and `refreshJobs`. `registerModel` lets the first model for an id win. `clearAll` cancels and clears every handler and cancels the refresh jobs, but leaves the models in place, so `refreshRow` still returns true for those ids afterwards. `refreshRow` on an id with no registered model calls `removeHandler` instead and reports false. `unregisterModel` removes the model and cancels and removes its refresh job, but leaves the handler until `removeHandler` is called.

The immediate need comes from `MediaRequestDisposable`. In `dispose()` it reads `requestManager.rowModels` and `requestManager.refreshJobs` directly, removes the entry for its `rowId` and cancels the job with `?.cancel(null)`. Callers also expect the teardown to be named `cancelAll`. I could rewrite those callers to go through `unregisterModel`, which does nearly the same thing. Instead I am aligning the manager with the names the rest of the code already uses. That means renaming the maps to `handlers`, `rowModels` and `refreshJobs`, making them publicly visible, and renaming `clearAll` to `cancelAll`. The method bodies keep their logic and only switch to the new field names. `unregisterModel`, `removeHandler`, `getHandler` and `getOrCreateHandler` keep their current semantics.

On edge cases: `dispose` can run more than once. The second time, `remove` on `refreshJobs` returns null, so the safe call skips the cancel and the model removal does nothing. Once the disposable has removed a row's model, a later `refreshRow` for that id returns false and drops the handler, the same as after `unregisterModel`. I also need to make sure nothing still calls `clearAll` or touches `rowHandlers` or `models` by their old names, and search the project for such references before finishing.

Tests should pin down several things. After `cancelAll`, every handler and every refresh job is cancelled, `getHandler` returns null, and `refreshRow` still returns true for a registered id. After the disposable's `dispose`, the model is gone, its job is cancelled, and `refreshRow` returns false. Calling `dispose` a second time must not throw. Registering a second model with an existing id must keep the first one.